Editing an additional signaling IP entry in the database does not carry through correctly on reload. If a live entry's port or IP changes, its old socket closes but nothing opens on the new address. If an entry that failed to bind is moved or removed, its old ip:port:pop key still resolves to its ID, and a moved failed entry can show up twice in the location list. Moves and removals should behave the same whether or not the entry is live: the old address is forgotten, an active entry comes up at its new address under the same ID, and the location list stays accurate.

In handleExistingDTO, a change to status, port or ip on a live entry hands it to addToDeleteList, which probably has sigManager close it later. Recreation is guarded by status == STATUS_ACTIVE and liveStatus != LIVE_STATUS_ACTIVE. A live entry is live by definition, so a live entry whose port moves is torn down and never rebuilt. The new port stays closed and the ID no longer resolves. For an entry that is not live, for example one whose bind failed, nothing removes its old key from IDbyIPAndPortAndPopID. createNewDTO then adds a second DTO to ipListByLocation while the stale one is still there.

The fix makes both paths explicit. A live entry still goes through addToDeleteList so its socket is closed properly. Any other entry has its old key dropped from IDbyIPAndPortAndPopID at once, because no one else will drop it. Whenever the new status is active, I remove the old DTO from ipListByLocation for its popID and rebuild with createNewDTO under the same id, regardless of liveness. The removal branch that returns null has the same gap. If reloadAll is set, or the entry is not both active and live, the key was never cleared, so it gets the same else branch. I am not adding a separate "move" routine. Teardown through addToDeleteList followed by createNewDTO already covers it once the liveness guard is gone. I also update the javadoc to match.

There are edge cases to check. When only the status flips and ip and port stay put, the old and new keys are identical. If the delete list later removes the key by ip and port, it could remove the rebuilt entry's mapping, so I need to look at how addToDeleteList and its processing clear the maps. I also remove the old DTO from its own popID list before rebuilding, so a change of popID still leaves the old list clean; that assumes the list for that popID exists, which it should since the DTO came from it. The retire-and-rebuild path still triggers only on status, port or ip; a popID change by itself goes through the in-place branch, as the javadoc only promises for publicIP, so that also needs a look.

Two smaller things. First, instance becomes volatile, which the lazy getInstance probably relies on if it uses double-checked locking. Second, updateStatus opens a PreparedStatement on every pass and never closes it in finally. I hoist ps and close it there. That only covers the last statement, so I should confirm whether the loop body closes each one before reassigning.

The reload test should pin down several cases. Moving a live entry to a fresh port frees the old port and binds the new one. getSIPGatewayID returns 200 at the new port, and getSwitchInfoListByLocation(1) holds exactly one entry. Removing that entry frees the port and the lookup returns -1. For entries that failed to bind because their ports were already taken, moving one to a free port binds it and keeps ID 201. Removing another leaves no lookup for either of the old taken ports.